The Robolectric UI tests cannot yet cover the keywords, contacts and history screens. Those screens show their items in lazy lists, and under Robolectric the items often never appear, so waiting for an item's text times out. Each test class also sets up the fake central server and database cleanup on its own, and never closes the activities it starts. Work left over from one test can then break the next one. I want tests for these screens that behave the same on every run, and a single shared setup and cleanup that every UI test class uses.

Today `Ui.waitFor` calls `waitUntil` with a predicate over `texts()`, and `click` and `type` invoke the semantics action and then wait on a predicate that is always true. Nothing ever measures or lays out the compose roots. Robolectric draws no frames, and a lazy list only composes its items while it is being measured. So a list of keywords, contacts or events never turns into semantics nodes, and `waitFor("sequestro")` spins until it fails. Screens without lazy lists, such as login and the main bar, work only because everything there composes at once.

I plan to add `settle(what, done)` to `Ui`. It wraps `waitUntil`, and on each poll it first calls `measureAndLayoutForTest()` on every root whose view is still attached to a window, then checks the condition. `waitFor`, `click` and `type` all go through it. The attached check matters because the roots list keeps views from activities that have been destroyed, for example after a restart within one test, and measuring those is pointless or worse. I prefer this to sprinkling manual layout calls in the tests. Waiting for text should simply work, and tests like "Carla gone" can reuse `settle` with their own condition.

The second problem is per-test setup and cleanup. Every class builds its own `Ui` and `FakeCentral` and has an `@After` that shuts the server down and resets the database. None of them destroys its activities. I plan to add an abstract `AppTest` base class that holds `ui`, `central` and a list of started `ActivityController`s. Its `launch(intent)` builds and sets up `MainActivity` and records the controller. Its `@After` pauses, stops and destroys every controller that is not already destroyed, so an activity that a test already destroyed itself when restarting is skipped rather than destroyed twice. After that it idles the main looper for a second, then shuts down the server and resets the database. The idle step is there because Robolectric drops the looper queue between tests, and a Compose dispatcher still waiting on a dropped message would not run the next test's work. `AppStartTest` and `AccountTest` switch to extending `AppTest` and calling `launch()`. They lose their own fields, teardown and the `Robolectric`/`After` imports.

A new `SafetyDataTest` should pin down the following. Keywords are seeded, then one is added (trimmed and lowercased), one toggled and one deleted, and the result survives an activity restart. Contacts list newest first, and deleting one leaves only the other in the DAO. History lists events newest first and shows location, "Sem localização" and the status lines. The tests should also keep passing when run in any order.